The generated-style view binding classes, including MainScreenBinding and its siblings such as ChipFilterBinding, ConstraintListBinding and BlurDetailBinding, wrap every child lookup in an explicit cast to the declared variable type. The lookup helper already returns the type the variable asks for, so these casts repeat each type twice, clutter long binding methods and trigger redundant-cast warnings. I want the casts on child lookups gone throughout the bindings. Binding must behave exactly as before: same lookup order, same id reported for a missing view, and the same failure when a view has the wrong class.

In MainScreenBinding's bind logic, each required child is found with ViewBindings.findChildViewById(rootView, id) and immediately cast, as in (BlurView) or (AppCompatTextView), before being stored in a local of that same type. Each lookup sets id first, and a null result breaks out of the missingId block, so the id left behind names the first absent view. The comment at the top of that block warns that reordering the lookups changes which id gets reported. The casts add nothing to this flow. The code compiles without them, so findChildViewById must be generic in its return type, and the compiler infers the target from the assignment.

The fix is to drop the cast from every findChildViewById call and keep each declared type exactly as it is. I considered widening the locals to View instead, but the declared types are what the binding's fields and constructor expect, so they stay. The only cast that has to stay is the root one, ConstraintLayout contentLayout = (ConstraintLayout) rootView. It casts the parameter itself rather than a generic result, so without it the code would not compile. That line also stays where it is, after the LinearLayoutCompat presence check and before the ProgressBar lookup, so its timing relative to the null checks does not change.

The important edge case is a view that exists under the id but has the wrong class. The ChipFilterBinding comment says such a view throws ClassCastException rather than taking the missing-view path, and that promise still has to hold. With an inferred generic return, the compiler still inserts a checked cast at the assignment to the declared type, so a mismatched view fails the same way as before. The ImageView versus AppCompatImageView distinction described there is preserved because the declared types are unchanged. Null results pass the implicit cast untouched, so the break missingId path is unaffected. I also keep the lookup order, the id values and the presence-only lookups as they are, including linearLayout in this file and Path in BlurDetailBinding, which are checked and then dropped.

The same mechanical edit applies to the other binding classes. ChipFilterBinding and BlurDetailBinding use the same missingId pattern. ConstraintListBinding uses nested if blocks and the fully qualified androidx.viewbinding.ViewBindings. Its rootView cast to ConstraintLayout stays for the same reason as here. Further bindings probably follow the same pattern and need the same treatment. I'll search for every remaining cast in front of findChildViewById so none is missed, and check that no caller depends on a raw View return.

A test should inflate each layout fully and confirm that bind returns a binding whose fields are the expected views. It should remove one required view, such as the progress bar, and check that the reported missing id is the one for the first absent lookup in order. It should also place a view of the wrong class under an id, for example a plain ImageView where AppCompatImageView is expected, and assert that ClassCastException is still thrown instead of a missing-view error.